Several identifiers across the app are misspelled or unclear. Examples are the `homeFag` and `awayFag` parameters in the match adapter's navigation helper, `deletFavTeam` in the database helper, and the capitalised `NewsImage` field. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the adapter, `transportTo` takes `homeFag` and `awayFag`, which are clearly typos for "flag". When `value` is "fixture_view", it puts them into the fragment bundle under the keys "homeFlag" and "awayFlag". Any other `value` does nothing. The bundle keys are already spelled correctly, so only the parameter names are wrong. I rename the parameters to `homeFlag` and `awayFlag` and use them in the two `putString` calls. The keys stay exactly as they are, because the receiving fragment probably reads them by those strings, and changing them would break the handoff. The positional arguments at the call sites need no edit.

This is part of a wider naming cleanup. `deletFavTeam` becomes `deleteFavTeam`, so its callers need a look. `NewsList.NewsImage` becomes `newsImage`. NewsFragment fills the public fields directly, so any direct access there has to follow the new name. There is no behaviour change to test. The main check is that the project still compiles and that the fixture view still gets both flags.